In the zip helper class, every method that builds an archive entry first wraps the entry name in a brand-new String copy before passing it on. Java strings are immutable, so this copy achieves nothing: it wastes an allocation per entry and is the kind of pattern static analysis tools flag. The redundant copies should go, so the code is cleaner and lint-clean, while the archives produced stay exactly the same.

Each zip method in ZipFileHelper creates its ZipArchiveEntry from a copy of the name, using new String(sourceFileName), new String(sourceFileName[i]) or new String(targetFile[i].getName()). That String(String) constructor copies an already immutable value. The copy has the same characters and carries no encoding, so the entry name is unchanged. Passing the original reference straight to ZipArchiveEntry gives the same result. The name encoding is still governed by out.setEncoding(ENCODING), which stays as it is. There are four call sites: the single-stream method, the stream-array method, and the two File-array methods. I'll fix all four the same way so none of them keeps the old pattern.

One edge case: a null name. new String(null) throws a NullPointerException before the entry is created. Without the copy, the null goes to ZipArchiveEntry instead, which probably fails in its own way. Null names are almost certainly not a supported input, so I won't add handling for them. Nothing else needs to change, and getName() already returns a String. A test should zip a few streams and a few files with known names, including non-ASCII names. It should then read the archive back and assert that the entry names and contents match, pinning down that the output is the same as before.